The test Javadoc comments start with journey codes such as "J15:" and "J16:". These codes point to a numbering the comments don't explain and that is easy to let drift. Each comment should describe its test in plain words and leave out the codes.

In CompositeViewTest, the class comment says "J15 and J16" and each of the two test comments starts with its own code. compositeShowsEveryCircuitAndTheTotals is tagged J15 and alarmVoltageIsShownAndSent is tagged J16. The sentence after the code already says what the test checks: names, bars, currents, the breaker total turning red past 60 A, and the alarm and shutdown voltages. So the codes add nothing a reader can use here, and they tie the comments to a list that lives somewhere else. I want to drop the prefix and capitalise the first word of what is left. I would rather not rewrite the descriptions, because their wording is already accurate.

The same prefixes appear in the other test classes, so they need the same cleanup to stay consistent. That covers SplashTest, DeviceListTest, ControllerLinkTest, CircuitScreenTest and DashboardTest, including ranges like "J17 to J19". Only comments change, so test behaviour stays the same. A normal test run is enough to confirm that everything still compiles and passes.